When the keyboard shows and the target view already sits well above the keyboard's edge, the scroll helper ends up starting a countdown with a negative duration. That should be a harmless no-op. Removing the keyboard listener should also fully clear the helper's stored listener, so that no stale reference lingers afterward.

In the global-layout callback, I compute the view's bottom in window coordinates from getLocationInWindow plus getHeight. Then I subtract the visible rect's bottom and add 100 to get allInvisibleHeight, which I pass straight in as the CountDownTimer's total duration. If the view's bottom is more than 100 above rect.bottom, that value goes negative. A negative millisInFuture makes no sense for scrolling. Clamping with Math.max(0, …) turns that case into a zero-length countdown instead. I'm clamping rather than skipping the timer with an early return so the rest of the flow stays the same. What onTick and onFinish do with a zero duration still needs a look.

removeKeyBoardShowListener unregisters the static mOnGlobalLayoutListener but keeps the field. The listener probably captures views or an activity, so I also set the field to null after removing it. Any other place that reads this field then has to tolerate null, which I should check. A test should cover a view far above the keyboard producing a non-negative duration, and that after removal the static field is null.